The read screen listens for service broadcasts and reads its launch extras using hand-typed string literals. The sending side defines the same names separately, and they have already drifted apart. The array-length extra key has a stray trailing space, so the length always reads as 0. The notify-rate read also depends on a generic action name and extra key matching whatever the service sends. I want this screen and the screens it talks to to use the same names as the code that sends them, so connection state, notify-rate reads and device name/address hand-off keep working.

Right now the broadcast receiver in ReadSensorDataActivity compares intent.getAction() against literals such as "services.ACTION_GATT_CONNECTED" and "services.ACTION_GATT_READ". makeGattUpdateIntentFilterRead registers its own copy of those literals. In onCreate the device address and name come from literal keys chosen by two boolean flags: the configuration-screen keys first, then the main-screen keys, and the detail-screen keys otherwise. Each literal is written separately on the sending and receiving sides, and nothing checks that the two copies match.

The length key shows what goes wrong. The receiver asks for "services.EXTRA_SENSOR_ARRAY_LENGTH " with a trailing space. That lookup can probably never match what the service puts, so getIntExtra falls back to 0. The existing comment already describes that fallback: the 4-byte branch is taken whenever the array has at least four bytes. The read action and its byte-array extra are also generic names for what is really a notify-rate read. I need to confirm against the service what it actually broadcasts.

The simple fix is to delete the space and re-check the other strings by eye. That repairs one bug but leaves the same trap for the next edit. I would rather the receiver refer to the names owned by whoever sends them. Actions and extras would come from BleConnectionService, and launch keys from MainActivity, DetailActivity and ConfigurationActivity. A misspelling then fails at compile time. I am not adding a shared constants holder, because keeping each name beside the code that sends it makes ownership clear. The notify-rate read moves to the service's dedicated notify-rate action and extra.

The filter and the receiver have to change together. If one side uses a new name and the other keeps an old one, the broadcast is silently dropped. I also need to confirm that the service broadcasts the notify-rate read under the action I register, and puts the bytes and length under the matching extras. Once the length extra is actually read, the parsing may take a different branch than before, depending on the length the service sends. I should check that result against the 4-byte path and revisit the comment that assumes the length is 0. The launch-key precedence, configuration first, then main, then detail, stays as it is.

This screen's names are also read elsewhere. ConfigurationActivity reads ACTIVITY_READ, DEVICE_ADDRESS_READ and DEVICE_NAME_READ from ReadSensorDataActivity. DetailActivity reads CHECK, DEVICE_NAME_READ and DEVICE_ADDRESS_READ. So this class has to expose those as public constants, and its own putExtra calls should use them. The same applies to MainActivity, DetailActivity and ConfigurationActivity for the keys I now reference, and to the service for its actions and extras. In the service, the configuration service UUID is also moving to SampleGattAttributes, which fits the same single-definition aim.

A test should check that makeGattUpdateIntentFilterRead registers exactly the service's actions. It should check that broadcasts built with the service's constants reach the connected, disconnected, services-discovered, notify-rate, data-available and error branches. It should cover a notify-rate broadcast that carries the length extra and confirm the length is honoured rather than defaulting to 0. Finally, launching the screen with each sender's extras should give the right address and name, with the configuration flag winning over the main flag.